On the life problem screen, once the shown solution plays its last move, its button stays disabled, so the solution can't be watched again without leaving the screen. When the solution ends, the button should be enabled again and show its usual title.

Today, when the solution playback runs out of moves, the else branch clears bShowSolution and calls solutionbtn.setEnabled(false). That leaves the button dead for the rest of the visit. The fix there is to enable it and call checkButtons(), so the button state and its label match the idle state. I assume checkButtons restores the life_solution_title text, but I still need to confirm that. Replaying means start() may run again on the same activity. So it should shut down the old LIMITED_TASK_EXECUTOR and destroy the previous cwygo first, rather than leak them. Because loading runs again, the text-size bookkeeping has to change. Each call to setTextSize returns the previous size, which would overwrite the saved original with the activity's own size. I'll add a flag so that only the first load saves the sizes onDestroy puts back. onDestroy should also call destory() and clear the handler's pending callbacks, so that no playback step fires after the screen is gone.

The test opens the first life problem and presses life_solution. It then waits until the button is both enabled and showing life_solution_title again. That pins down the end-of-playback state, not just the enabled flag.